Several activities repeat the same two steps whenever they talk to the server: post the form with RequestUrl.sendData, then turn the response into a ReturnData with ParseJsonUtils, or get null when there is no response. WelcomeActivity and QuestionsActivity each keep a private copy of this, and other screens inline it. The behaviour should live in one shared place so every screen handles responses the same way.

Right now WelcomeActivity has a private post(path, data) that calls RequestUrl.sendData with itself as the Context. If the response string is null it returns null. Otherwise it returns ParseJsonUtils.parseJson(res). QuestionsActivity has the same method. FeedbackActivity, PayInfoActivity and CityActivity write the same two lines inside doInBackground. Each copy is one more place to update if the null handling or parsing ever changes. I'll put a static post(path, data, context) on RequestUrl, next to sendData, since sendData already takes a Context and parsing into ReturnData naturally comes right after it. I don't want a shared method on BaseActivity, because the Context would then be hidden and the method would be tied to activities.

In WelcomeActivity, the login task and SubjectsTask call RequestUrl.post with WelcomeActivity.this, because they are inner AsyncTask classes. The private helper and the ParseJsonUtils import both go. Behaviour has to stay the same: null when sendData gives null, and the parsed ReturnData otherwise. A test should check both of those outcomes through the new method.